When the current navigation destination is the home screen, the app finishes the whole activity whenever any fragment built on the shared navigation base class is destroyed. That includes screen rotations and non-home fragments being torn down. The activity should close only when the home fragment itself goes away for real.

In onDestroy, BaseNavFragment compares the current destination label with the simple name of HomeFragment's Kotlin class. If they match, it calls requireActivity().finish(). That check only looks at where the nav controller currently points. It ignores which fragment is being destroyed and why. So an unrelated subclass destroyed while home is current also kills the activity, and so does a configuration change such as rotation, when the activity is about to be recreated.

I'll keep the label comparison and add two guards in front of it. The first requires that this instance is a HomeFragment, checked with HomeFragment.class.isInstance(this). The second requires that requireActivity().isChangingConfigurations() is false. I considered moving the logic into HomeFragment as an override, but I'm keeping it in the base class so the change stays local. super.onDestroy() still runs after the check. Tests should cover three cases: rotating on home keeps the activity, destroying a non-home fragment while on home keeps it, and truly destroying home finishes it.